When a guest signs up with email and agrees to share data with third parties, the sign-up event should reach the analytics trackers. It should carry the new guest's id. Today the sign-up is tracked before the guest's data-sharing choice is applied and tracking restarted, so the event does not honour the consent. A guest who does not consent must produce no sign-up event at all.

Right now SignInSignUpActivity fires tracker.signup from onLoginSuccess, which runs as soon as the login request succeeds. NoPhoneLoginHandler, meanwhile, calls LoginHelpers.updateUserDataSharingPrefs. Its callback stops and restarts the tracker so that tracking follows the guest's stored consent. The sign-up event therefore goes out under the old tracking state, before the consent step has finished. The fix is to send it only after tracking has restarted. I'll give NoPhoneLoginHandler a callback parameter that it calls right after tracker.startTracking() inside that callback. It defaults to doing nothing, so other callers of the handler stay as they are. The activity then moves its signup call there, still only when signedUp. Delaying inside onLoginSuccess instead wouldn't help, because that path doesn't wait for the preference update. Probably the tracker itself needs to drop events when consent is off, and that still needs a look.

For the tests, the existing consenting sign-up in AuthTest gets a small server delay so that ordering matters. It waits with AppRun.settle until a sign_up event appears, then asserts that exactly one such event exists and that its guest_id equals the new guest's server id. A second test signs up without ticking auth_share_data and asserts that AnalyticsService records no sign_up event.